The view-binding classes depend on a helper called ViewFinder, and each file uses a different set of its methods: findView, find, findViewAs, findRequiredView, findRequiredViewAsType and castView. The QuestionActivity binding is one of these. It looks up its title-bar views through ViewFinder.findView. This is inconsistent and hard to follow. It also ties the bindings to a helper that is separate from the ButterKnife runtime they otherwise use. The QuestionActivity binding, and the others, should use ButterKnife's own lookup calls. Binding behaviour must not change: the same ids, fields and types, with every view required.

At the moment the QuestionActivity_ViewBinding constructor assigns eight fields on the target: questionBar, barDownloadView, barScratchView, barAnswerCardView, barTimeView, barTimeImageView, barTimeTextView and barMoreView. Each one comes from a ViewFinder.findView call with a numeric id and a "field '...'" description. Seven of the calls also pass a class to cast to. barTimeView is the only one without a class, so it stays a plain View. The same file imports ButterKnife's Unbinder, yet the lookups go through unnamed.ViewFinder. The other bindings call that helper by several different method names. Even that holds only if each of those names really maps to a required lookup, which I still need to check.

I plan to drop ViewFinder here and import butterknife.internal.Utils. Typed lookups become Utils.findRequiredViewAsType. The untyped barTimeView lookup becomes Utils.findRequiredView. That keeps the typed/untyped split exactly as it is. I could keep ViewFinder and just settle on one of its methods, but that still leaves a second lookup API beside the ButterKnife one these classes already depend on. The SolutionActivity binding already uses the findRequired* names. Its comment states that every view is required and that a missing id fails at bind time, so the "required" naming matches the behaviour I want to keep. The ids, description strings and target classes stay the same. The unbind path and @CallSuper are left alone.

The same change has to go into the other bindings: WrongSolutionActivity, SolutionActivity, PostViewHolder, WithdrawDialog, AudioView and the rest. WithdrawDialog's castView becomes Utils.castView. Its click wiring through DebouncedClickListener stays. After that, something still needs to confirm whether anything else imports ViewFinder before it can go. A test should bind against a layout that contains all eight ids and check that each field is non-null and of the expected type. It should also check that leaving out a required id, or giving one a wrong view type, makes binding fail and the error names the field.